The first-time setup test in AuthJobsTest stops too early. It signs in a new parent, accepts the consent, sets the parent PIN, and then only checks that the "Wpisz imię" screen appears. It never creates a child profile. The new add-profile flow has three steps: name, avatar and age with no PIN; then limits; then a final confirmation. That whole path goes untested from a fresh account. The test should run the flow to the end and confirm that the new child "Ola" shows up. Taps on buttons that may sit inside or outside a scrolling screen need to work reliably.

Right now the test presses "Akceptuję i przechodzę dalej" with onNodeWithText(...).performScrollTo(). It presses "Zapisz" with app.click. It then waits for "Wpisz imię" and stops there. Continuing means pressing many more buttons: "Zmień avatar", "Wybierz", the age "6", "Dalej" twice, and "Przejdź do zabawy". Some of these sit inside a scrolling column and some probably do not. performScrollTo fails on a node with no scrollable ancestor, and plain clicks can miss a node that is off screen.

So I want one small tap(text) helper. It waits until the text exists, takes the first match, and walks up the parent chain looking for SemanticsActions.ScrollBy. It scrolls only if such a parent is found, then clicks and settles. I take the first match because texts like "6" or "Dalej" could match more than one node. I will use the helper for the consent and PIN buttons too, for consistency. The settleUntilText before clickAbove becomes redundant if clickAbove already waits. I believe it does, but I should check that before dropping the call.

Picking the avatar is awkward because the tiles probably have no text. Inside the dialog I will take every clickable node that is not "Wybierz" and pick the one lowest on screen by positionInRoot.y. Then I click it by its semantics id and confirm with "Wybierz". This is brittle if the dialog layout changes, but it avoids needing test tags.

The age grid also needs a change. AgeInputGrid is a LazyVerticalGrid inside a screen that scrolls as a whole. A lazy grid given unbounded height there is not allowed, so it needs heightIn with a max set to the screen height. Without that, scrolling to "6" cannot work. The test should check the handoffs between steps: "Wstecz" shows that step 2 was reached, and "Ola" must appear once the flow finishes. That proves the profile was saved with the name I typed. I will rename the test so it says what it now covers.